The alliance donation test walks through donating resources and footmen, but it never checks the donation screens' rate lines. Those lines tell the player how much they must donate to earn one contribution. If those rates stop loading from their tables, the test still passes. The test should confirm each screen shows its rate as the player sees it.

Today donationsPayForTechAndTraining does three things on each donate screen. It opens UnionResourceDonateActivity and UnionArmyDonateActivity, types amounts into fields such as et_woodSelSum and et_footmanselsum, and confirms. I'll name ResourceDonate.csv and ArmyDonate.csv in comments beside the checks, since the rate text probably comes from those tables. A broken table load or a wrong format string would leave the rate text blank or wrong, and nothing would notice. I want an exact string check on tv_woodcontrib and tv_ftmancontrib. The expected values are "Every 1000 donated earns 1 contribution" and "Every 10 donated earns 1 contribution".

Each check needs to run right after waitFor, before any typing, so it reads the screen as it first appears. Both reads cast a view from driver.current to a TextView and take its text, so I'll add a small private text(id) helper to avoid repeating the cast. An exact assertEquals is the right strength here because it pins the number, the wording, and the table row in one go. I only need to check one rate line per screen, the wood line and the footman line.